ReadPanel no longer moves on when a page audio file finishes. It should wait a second and then play the next file or load the next page, as it did before. Otherwise read-aloud stalls after the first file.

ReadPanel's onAudioPlayingCompleted subscribes to MediaEvents.Close. The media bus events are being consolidated into a new app.exercise.MediaEvents class. It has no Close type. It has PlaybackFinished, documented as "A page audio file has played to its end", which carries the file path. Otto dispatches by parameter type, so the handler has to take PlaybackFinished or it never fires. Its body stays the same: it posts a delayed action and switches on viewer.layoutType(). The import of nested.PositionPlayer also has to point at nested.Records, aliased as PositionPlayer so the existing references keep compiling. Why that aliased name is used is unclear to me.

I still need to check that whatever posts completion now posts PlaybackFinished and not some leftover type. A test should post PlaybackFinished, advance time past one second, and assert that the next file or page follows for each layout type.